When the client asks for a callback from the driver or the dispatcher, the app keeps waiting for the call even when no request was actually sent, for example when there is no current order or the server request fails. Users then sit in a waiting state for nothing. The wait should only be active while a request is really pending.

Right now callDriver and callDispatcher call requestCallBack first and set driverCallUntil or dispatcherCallUntil afterwards, to now plus waitMillis(). requestCallBack returns early when OrderFacade has no current order. Otherwise it fires an RxJava Completable on the io scheduler and swallows any error with onErrorComplete. In both failure paths the deadline still gets set, so the UI probably keeps showing a pending call that will never come.

I'll add a small helper that zeroes the matching deadline and call it from the no-order branch and from a doOnError placed before onErrorComplete. For that to work, the deadline has to be set before the request goes out, so I'm swapping the order in both call methods. Otherwise the early return would clear a field that then gets set right after, and a fast error on the io thread could race the assignment. The helper treats anything other than "driver" as the dispatcher, which fits the two callers. Tests should check that the deadline stays 0 with no current order, stays 0 when the ApiClient call throws, and stays set when the request succeeds.